Part of the theme-list activity code is cluttered in small ways that make it harder to read. Some intent flags are written with fully qualified names when the short name is already used next to them. One exception variable has an awkward name. The installed-packages list is built as an empty list and then thrown away at once. Tidy these spots without changing behaviour, in line with the same cleanup going on across the theme module.

In MyActivity, the method that builds the component intent sets FLAG_ACTIVITY_NEW_TASK as android.content.Intent.FLAG_ACTIVITY_NEW_TASK. The launch path does the same in its addFlags call, even though the line just before it already uses the short Intent form. Both refer to the same constant, so the short name is only a readability change. The empty catch names its variable localException, which is an unclear name, and e is the usual choice. The handler body stays empty; whether swallowing exceptions there is right is a separate question I am not taking up. In getThirdThemes, packages starts as a new ArrayList and is replaced at once by getInstalledPackages(0), so that first allocation is dead and the declaration can take the result directly.

None of this changes behaviour. The flags, the extras, the categories, the startActivity call and the loop over packages all stay the same. The other cleanups in this round follow the same pattern: ternaries that return true or false, unused locals, and renamed equals and hashCode variables. Nothing else needs to change alongside this file. A test has little to pin down beyond what already holds: the launch intent still carries NEW_TASK, and getThirdThemes still returns the same items for a given set of installed packages.